The generation helper's private-mode upsell, shown when a history item's visibility is changed, never appears on the generate screen. Confirming it should send the user to the page the upsell chose. The screen needs to show this dialog, close it on dismiss, and route a confirmation through the view model's events.

ShowDialogAction builds an OnUpsellDialogConfirmed from the dialog state's source and destination and passes it to an onClick callback. Right now it implements vx.a_2, takes a vx.d_2 callback, and reads settings.source and settings.destination as fields. To build it from a Kotlin composable with a lambda, the types have to be the standard Kotlin ones. So it becomes a Function0<Object>, and onClick becomes a Function1<Object, ?>. ValueSupplier gets the same move to Function0. I read the state through getSource() and getDestination(), the accessors Kotlin callers see, rather than relying on public fields. Both switch branches stay identical, so the index still makes no difference to behaviour.

The other pieces change with it. The screen collects the helper's state and shows the dialog when upsellDialog is set, the helper gets the model's navigationChannel, and handleAction deals with the confirmed event. One open question is whether every caller of UpsellDialogState really has those getters. A test should check that confirming sends an OnUpsellDialogConfirmed carrying the state's source and destination, and that dismissing calls dismissUpsell.